When I delete an item whose file has already disappeared from disk, nothing happens. The dialog stays open, the record stays, and no success or failure handling runs. A missing file should count as already deleted so cleanup and closing still go ahead.

Right now, in both branches of FileActionClickListener, I build a File from fileBean.absolutePath and return early if it does not exist. That happens before fragment.mViewModel.execute is reached, so neither the onSuccess path nor the failure path runs. The user gets a dialog that never closes and a linked record that never goes away. FileDeleteClickListener has the same guards, and the RecursiveFileDeleter doc currently says a missing file counts as false. That doc needs to say a missing file counts as removed.

I'll drop the exists() guards and let the delete run every time, so the result decides what happens next. I prefer this over adding a separate "already gone" branch, because a second branch would duplicate the success handling in both places. One thing still needs checking. On a missing file, deleteRecursively and DeleteFileRecursivelyCoroutine probably return true, but that is what makes the success path run, so I'll confirm it. A test should start with no file on disk and assert that DeleteSuccessCoroutine runs and the dialog closes, in both the linked-record and plain-file cases.